The helper that turns gift-flow texts into numbers is named as if it were a gift-value cache, and its user-ID method reads as if it fetched a gift value. In SeatManager this makes the ID list look like a list of gift values. The helper should be renamed so callers read correctly, with no change in behaviour.

In SeatManager, the code that builds the list of user IDs for RoomApi.getUserGiftValues calls GiftValueCache.INSTANCE.getGiftValue(userInfo.getId()). That method caches nothing and returns no gift value. It trims the ID string and parses it as a Long, returning 0 when the text is null or not a number. The same object also has parseCount, which GiftCountInputDialog uses for the typed count. The real fault is the misleading name, so I am renaming the object to NumberParser and the method to parseUserId. I am not building a real cache or moving the parsing into each caller.

The parsing logic stays exactly as it is, so null, blank and non-numeric IDs still become 0L. The Java call still goes through INSTANCE. The import in SeatManager and the import and comment in GiftCountInputDialog need updating. Any other callers probably need a search. A small test should check that parseUserId returns the parsed Long for padded numeric text and 0 for null or text that is not a number.